The info-flow divider adapter overrides the module adapter's hooks under the names a(), getData() and c(). The other info-flow adapters now use createLayoutHelper(), getEntity() and bindViewHolder(). The divider should match them so it overrides the same base methods and still compiles and behaves the same.

InfoFlowDividerAdapter extends QfModuleAdapter and overrides three methods. a() returns a new LinearLayoutHelper, getData() returns null, and c() is an empty bind. The sibling adapters (forum tab, special top/foot, stick top, banner) are all moving to createLayoutHelper, getEntity and bindViewHolder. So the base class probably declares those names now, and the divider's @Override annotations would stop compiling. I'm renaming the three methods to match and keeping the bodies as they are. The divider still uses a linear layout, still has no entity, and still binds nothing.

Other files may still call a(), getData() or c() on module adapters. The delegate adapter and divider decoration probably do, so those need a look. Renaming only these overrides, and not keeping old aliases, avoids having two entry points. The build compiling is the main check. A test should confirm the divider returns a LinearLayoutHelper from createLayoutHelper and null from getEntity.